TeachingPlayActivityBindingImpl refers to the video LiveData through `androidx.lifecycle.n0_2`, an unclear type name that probably does not resolve. The binding should name the real MutableLiveData type, so the class compiles and video changes still trigger a rebind.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.n0_2<TeachingBean>` and passed to `onChangeViewModelVideoLiveData`, which declares the same parameter type. When `fieldId` is 0 it sets a dirty bit under `synchronized(this)`. Any other id returns false, and so does any other `localFieldId`. The name `n0_2` is unclear and probably matches no class in the lifecycle package, so the cast and the signature are what break. The fix is to name `androidx.lifecycle.MutableLiveData<TeachingBean>` in both places. I prefer that over the broader `LiveData` supertype because the view model's video field is probably a MutableLiveData. Other binding classes with the same pattern use MutableLiveData as well, and keeping the same type keeps them consistent. I still need to check the view model's declared field type to be sure.

The dirty-flag logic and the `fieldId == 0` rule stay as they are. The same rename is needed in the other binding classes: VideoPlayBinding, DeviceInfoBinding, UpgradeStatusBinding and VideoPreviewBinding2. VideoPreviewBinding2 also has similar unclear names for ObservableList and SingleLiveEvent. The cast is still unchecked on its generic argument. A test should show that the class compiles. It should also show that a change on local field 0 with fieldId 0 returns true and schedules a rebind, while any other fieldId returns false.